In the mini player's snap-to-edge code, the local that records which side of the parent the view sits on is named `left1`. It reads like a stray duplicate of `left` and hides its meaning. It should get a clear name that says what it holds, with no change in behaviour.

At the point where the view settles after a drag, the code takes the parent's width and decides whether the view's `left` is at or left of the parent's midpoint, less half of `mOutsideMiniWidth`. It stores that boolean in `Setting.isLeft` and then uses it to pick the target x: `Setting.extraL` on the left, or `pw - outWidth - Setting.extraR` on the right. The boolean is held in a local named `left1`. Next to the `left` parameter that name is easy to misread as a coordinate. Nothing is actually broken here, only the readability.

I'll rename it to `isLeft`, matching the `Setting.isLeft` field it is written to. I could drop the local and read `Setting.isLeft` directly, but keeping a local avoids reading the shared static twice. The local is only used in this method, so the rename stays within it. The comparison and both margin values are unchanged, so no behaviour changes. A test would only need to confirm that the snap side and target x are the same as before.